On the Places page of the search sheet, if I type a place name and then clear the field quickly, the delayed search still runs. It replaces the restored hunt areas with address results or loading rows. Clearing the field should cancel that pending search and leave the hunt areas listed.

Today, onTextChanged in SearchBottomSheetFragment handles a blank field on page 0 by calling showMarkersAndHuntAreas on locationSearchFragment. Typing a query schedules searchLocationDelayRunnable on the handler, and that blank-field path never cancels it. So a query that is cleared before the delay runs still fires afterwards. It probably also leaves the loading state from the query in place, and it overwrites the hunt area list. The fix goes in the blank branch. There I remove the pending runnable from the handler, null the field, and call setLoading(false) before restoring markers and hunt areas. I prefer this to a check inside the runnable for whether the text is still blank, because the runnable is dropped and never runs.

The test in MapTabTest uses a signed-in user with one pin group, "Back Forty". It opens search and waits for the hunt area row. Then it types "Madison" and clears it right away. It lets the app settle past the delay and asserts that hunt_area_name still reads "Back Forty" and that no address_name row appears.